QiuFragment, and several other screens, open routes and load the avatar through unclear single-letter classes such as a.b().a(path) and a cast to i_2 around b.d(context).a(url).c(). Nobody can tell what these calls do or safely change them. I want them written against the public API of the routing and image-loading libraries, with the same routes, extras and round avatar as before.

Right now the like and card buttons call a.b().a(path).navigation(). The card route also passes withInt("type", 6). refreshView loads user.getHeadurl() into headIV through a chain cast to i_2 with a trailing c(). By its shape and the navigation() call, the first chain is probably the ARouter singleton building a postcard. The second is probably Glide's with, load and a transform, then into. I read c() as the circle crop, since this is an avatar. I will write it explicitly as circleCrop() so the round look stays. I will swap in the readable calls directly rather than wrap the unclear classes in helpers, because a wrapper would keep the unclear names alive. Route strings, the type extra of 6, and request code 8 for the mood editor must not change.

The same pattern appears in MyFragment, Ac_CardActivity, TextViewHolder, Ac_SetUserActivity, Ac_PerfectActivity and AddImagAdapter. I will convert them the same way. AddImagAdapter has no transform, so it gets no crop. Calling ARouter.getInstance() needs ARouter.init in an Application subclass. I will add one, and the manifest still needs a look to confirm it is registered. A test should check that each button reaches the same route, that the card screen receives type 6, and that avatars still render circle-cropped.